The device link flows call DeviceManager under many different names for the same steps. EasyClockinDevice uses addDevice, discover and save, while other device classes use their own names for storing the origin key, linking and updating. Every link flow should go through one consistent set of DeviceManager calls, so the flows are easier to read and to keep in step.

During linking, EasyClockinDevice validates the device and calls manager.addDevice(uid, origin, bluetoothKey) to store the origin and Bluetooth key. It then runs the GPI order and calls manager.discover(this, discoverTime) to collect linked devices, throwing if that list is empty. After the beacon configuration succeeds it calls manager.save(this) and then cache(context). The other device classes reach the same steps through connect, storeBluetoothKey, prepareDeviceLink, link, getLinkedDevices, createLinkedDevices and refreshDevice. DatabaseManager has the same problem: save, insertDevice and queryDevicesByFilters only forward to saveDevice and getDevices.

I am settling on updateOriginKey, linkDevice and updateDevice. I am changing the call sites rather than adding more forwarding aliases. The order of steps stays the same: the key is stored before discovery, an empty result still throws, and updateDevice still runs only after the beacon writes succeed. Because this class had its own names, I still need to check that DeviceManager's linkDevice and updateDevice behave the same as discover and save did. A test should cover both outcomes of a link: an empty discovery fails it, and a successful one saves and caches.